Video frame thumbnails fail whenever the adapter has no disk cache. The task that loads a frame dereferences the disk cache unconditionally, so with no cache the strip stays blank or the task fails. Frames should still be extracted from the video and shown when no disk cache exists. Caching should only speed things up, never be a requirement.

The frame-loading task in VideoFramesAdapter builds a key from md5 of videoPath plus frameIndex. It calls diskCache.get for that key. On a miss it takes the bitmap from the video, shrinks it with ThumbnailUtils.extractThumbnail and writes it through diskCache.edit. Then it calls diskCache.get again so the frame is always decoded from the stored JPEG. All three calls assume diskCache is non-null. If the cache could not be opened, probably because storage was missing or unusable, the first get throws. Whatever the surrounding catch does, the frame never reaches the view.

I am guarding each diskCache access with a null check rather than returning early. That keeps the extraction path shared. When diskCache is null, the in-memory thumbnail becomes videoFrame directly, and snapshot stays null so the stream-decode branch is skipped. I am not forcing a JPEG round trip in memory just to match the cached path. The cached path keeps its current behaviour: after an abort, snapshot is null and the task returns null. The null-cache branch has no edit to abort, so it should always yield the thumbnail. I still need to check that the code after the snapshot block returns videoFrame in that case and does not drop it.

A test should build the adapter without a disk cache and assert that a non-null bitmap of thumbWidth by thumbHeight comes back. It should also assert that cached-path results are unchanged.